Screens that track an order's status hold an OrderStatusUi value, but MixAdapter can only be built from a DisplayMode. Each of those callers has to convert the mode itself before creating the adapter. The adapter should accept the order-status UI mode directly, so those screens can build it without the conversion.

Today MixAdapter's constructor takes the list of mixes, a DisplayMode, the Category, the mix-click and product-click handlers, an optional product-action handler and the compact flag. Callers working with order status hold an OrderStatusUi, and OrderStatusUi already exposes toDisplayMode(). The simplest fix is a second constructor that takes OrderStatusUi and delegates to the existing one via this(...), converting with displayMode.toDisplayMode(). That keeps a single initialization path. It also means setDisplayMode and the rest of the adapter keep working purely on DisplayMode, rather than storing a second mode type.

The parameter order, nullability annotations and the nullable onProductAction stay identical, so calls differ only in the mode argument. Any caller that currently converts by hand can probably switch over, but that still needs a look. A test should check that building the adapter with an OrderStatusUi gives the same display mode as passing its toDisplayMode() result to the existing constructor, with compact and the callbacks passed through unchanged.